The download screens and several other fragments call getLifecycleActivity() to get their host activity. They use it to build a DataBaseHelper, open delete dialogs, register broadcast receivers, create layout managers and adapters, and cast to MainActivity or AssetDetailActivity. That accessor is not the standard Fragment API. Every fragment that relies on it should get its host activity through the ordinary framework call instead. Behaviour must stay the same: offline download listing, deletion, episode screens, the series tab and season episodes should all work as before, and the code should compile against the standard Fragment class.

Right now MyDownloadActivity, a Fragment, gets its host from getLifecycleActivity(). It does this in onCreateView, in newAdapter, when it builds the delete dialog in dialogForDeleteOption, when it lazily creates the DataBaseHelper in deleteOfflineEpisodeData, and when it resolves getFilesDir() in deleteItemFiles. The delete-selection click handler also casts that result to MainActivity to call deleteOfflineVideoDialog. The same pattern appears in MyDownloadEpisodeActivity, SeriesFragmentTab and SeasonEpisodeFragment, and probably in other fragments I still need to check. The method is not the regular androidx Fragment accessor, and the intent is to use plain getActivity().

I could add a local helper that wraps the lookup, or switch to requireActivity() so a detached fragment fails loudly. I'm not doing either. getActivity() matches how the code already treats the result: it stores it in the activity field, or casts it directly, with null handled the same way as before. requireActivity() would change the failure mode inside callbacks such as the broadcast unregister and the delete paths, which can run near detach. That is a behavioural change beyond the scope of this task. So I'm doing a mechanical one-for-one replacement at every call site, in every fragment that uses the old accessor.

On edge cases, getActivity() can return null once the fragment is detached. The calls made through the casts to MainActivity and AssetDetailActivity, and deleteItemFiles calling getFilesDir(), would then throw. I'm not changing that handling here, and I won't describe it as acceptable either. A follow-up to guard these paths is reasonable. SeriesFragmentTab already casts getContext() to Activity for the display metrics. I'm leaving that as it is.

Everything else that references getLifecycleActivity() needs the same substitution, including the files I haven't opened yet, so I'll search the project for remaining callers. For verification, the main check is that the project compiles against the standard Fragment. After that, an instrumented or manual test should cover the following: the downloads list loads from DataBaseHelper, a delete dialog opens and removes the file under Downloads, selecting all items still passes isAllSelected to MainActivity, and the season episode list still sets its scroll listener on AssetDetailActivity.